The Play Store link "market://details?id=…" is built by hand in several places: the rate prompt, the rate page, and the paid-edition page. The pro package name is also defined twice. I want one place that builds store-page intents, so the link format cannot drift between prompts.

RatePrompt builds its own ACTION_VIEW intent by concatenating "market://details?id=" with context.getPackageName(), which is exactly what Shop.openRatePage also does, while Shop.getIntent concatenates it with PRO_PACKAGE. DuplicateInstallChecker keeps its own copy of the pro package string, the same one Shop has privately. I'll add a package-private static helper in Shop that takes a package name and returns the view intent, and route all three callers through it. I'll also widen PRO_PACKAGE to package visibility so the checker can read it rather than redefining it. Package-private is enough because all the callers sit in the same util package, and it keeps the helper off the public surface.

The helper stays flag-free. getIntent and openRatePage still add FLAG_ACTIVITY_NEW_TASK themselves, and RatePrompt passes its intent to DialogActivity.start without that flag, same as before, so its behaviour doesn't change. The Uri import in RatePrompt becomes unused and should go. A test should check that storePage produces the market details URI with the given id, and that the action is ACTION_VIEW.